The ticket and settlement screens pass a bare boolean such as `b` or `argument` into their loaders and background tasks to decide whether the progress dialog shows. Readers have to look up comments to learn what it means. The flag should carry a self-explanatory name everywhere it flows, with no change in behaviour.

In this fragment, `loadurl(boolean b)` builds the inactive-tickets URL and hands `b` straight to `InactiveValues`. That task shows the dialog with `main.Diashow()` only when the flag is false and cancels it the same way. The Javadoc has to explain that a true value means pull-to-refresh, which has its own indicator. The sibling fragments and `ActveValues` do the same thing under `b`, `b1` or `argument`. The meaning lives only in comments, so the name is the problem. I'll call it `hideProgress` because true suppresses the dialog, and then the existing `if(!hideProgress)` checks read correctly.

Inverting the flag to something like `showProgress` would mean flipping every call site and condition, which risks breaking behaviour, so I'm only renaming. The rename has to cover this method's parameter, its use in the `InactiveValues` call, and the Javadoc. The matching parameters and fields in `ReturnTickets`, `SoldoutTickets`, `SettilmentDate`, `InactiveValues` and `ActveValues` need the same name so it stays consistent. Java binds arguments by position, so callers need no changes. A test only needs to confirm the build compiles and that pull-to-refresh still skips the dialog while the first load still shows it.